The header-building code in HttpFetch calls opaque helpers, n8.r_2.b0 and n8.m_2.W, so a reader cannot tell what happens when the header pairs are turned into the flat name/value array. It should use the standard Kotlin collection calls so the intent is readable. Behaviour must not change.

In HttpFetch, the loop takes each m8.f_2 pair from headerIterator. It wraps the pair's two strings, i then j, in a two-element array and turns that into a list with n8.m_2.W. It then appends the list to headerValues with n8.r_2.b0, and headerValues is later converted to a String array. The comment already says the names and values sit side by side. The names W and b0 hide that this is just listOf followed by addAll. Other files are getting the same treatment, with n8.m_2.W becoming CollectionsKt.listOf. So here I swap to CollectionsKt.listOf and CollectionsKt.addAll and drop the two n8 imports in favour of the kotlin.collections import.

I keep the array-then-list shape rather than adding the two strings directly. That keeps the change mechanical and lines up with the neighbouring edits. Order matters: the name must come before the value, and the existing argument order already preserves that. Any other uses of n8.m_2 or n8.r_2 in this file still need a look before the imports go. A test should build a request with several headers and check that the resulting array alternates name and value in iteration order.